In DualImageLayout, the parameter of setAllOffsets has the generic name "value". Nothing in the name says that it is the vertical slide offset on a 0–256 scale that moves the top and bottom layouts and their images against each other. The parameter and its doc comment should carry a name that says what the number means. This matches the wider cleanup of vague names across the UI views. Behaviour must stay the same.

setAllOffsets takes an int and uses it four times in the same expression, Math.round(fullHeight * x * 0.5f / 256f). It subtracts the result from halfHeight for topLayoutParams and bottomLayoutParams, and adds it to negHalfHeight for topImageParams and bottomImageParams. The layout then moves by -d and its image by +d, so the image stays put while the window slides. The doc comment works an example with "value 128", which only repeats the vague name. I'm calling the parameter "offset" because that is what the method name already describes. A name like "level" or "progress" would bring in meanings the arithmetic doesn't support.

This is a pure rename. I'll change the signature, all four uses and the comment's worked example (height 400, offset 128 gives d = 100) together, so none of them is left stale. Callers pass arguments by position, so they need no changes. The formula, the rounding and the order of the setLayoutParams calls stay as they are. No new test is needed beyond the existing layout behaviour. A check that offset 128 at full height 400 still gives layout y 100 and image y -100 would confirm nothing drifted.